In WordinCactusPane, several locals have meaningless names such as temp and temp2, and temp2 means different things in different blocks. In the create loop, temp holds the draggable select entity and temp2 holds the attachment actor. Further down, temp2 holds the list of "site" entities. Someone reading the bone-following and animation calls has to trace back each cast to know which entity is the target and which is the follower. These locals should get descriptive names so the code reads on its own. Behaviour must stay exactly the same. Sibling panes have the same naming problem and need the same cleanup.

In the create section, the loop goes over the entities named "create_actor" and indexes into the "create_select" list with the same i. It casts each select item to BaseDraggableSpineEntity as temp and each actor to BaseAttachmentEntity as temp2. Inside the anonymous ActionGroup, temp2 is the name passed first to the bone_following feedback with temp as the target, temp2 is the entity whose "in"/"idle" animation plays, and temp is the one whose entity_attribute gets updated. The roles are easy to swap by mistake because nothing in the names says which is which. Later, in the tween block, temp2 appears again, this time as the list of entities matching "site", which only adds to the confusion.

I'm renaming instead of restructuring. I could pull the per-pair action into a helper method, but that would change the code's structure for no gain. A plain rename of temp to selectEntity, temp2 to actorEntity, and the later list to sites keeps every call, argument order and cast the same. The anonymous class captures these locals, so they have to stay effectively final. A rename doesn't affect that, because none of them is reassigned.

The format strings and their argument order have to stay exactly as they are. That means actor first and select second for bone_following, and select for the attribute update. I won't touch the index pairing between drag and actor either. It assumes drag has at least as many entries as actor, and that assumption stays as it is. The for-each over sites still uses i as its loop variable, which shadows nothing, since the earlier indexed loop is closed by then. I'm leaving that name alone.

The same kind of rename applies in other panes, such as the word comparison in WordgameLinkPane and the word-key list in WordinSnailPane, and those need the same care to keep semantics intact. Since nothing observable changes, a test only needs to confirm that the generated action sequences are identical: the same feedback strings with the same stripped names in the same positions, and tweens for every site entity.